Badge views leak: once a badge is bound to a target view, neither the target nor the badge is ever freed, even after the screen holding them is gone. The badge registry should stop keeping these views alive, while rebinding a target to a new badge still unbinds the old one.

Today `BADGES` is a `WeakHashMap<View, BaseBadgeView>`. The keys are weak, but each value is a strong reference to the badge, and the badge itself holds its target. So the map's value keeps the key reachable, and the entry is never cleared. That is the usual `WeakHashMap` trap. I will make the values `WeakReference<BaseBadgeView>` so the map is weak both ways.

I could instead make the badge hold its target weakly. However, the badge probably uses the target all the time while laying out and drawing, so changing the map's value type is the smaller and more local fix. In `bindTarget`, the previous entry may be missing or may have been cleared already, so I check for both null cases before calling `old.unbind()`. I also keep the `old != this` check. Any other code that reads `BADGES` probably needs a look so that it unwraps the reference and handles a cleared one.

A test should pin down two things. First, rebinding a target to a second badge unbinds the first. Second, once the outside references to a target and its badge are dropped, both can be garbage collected.